Several fragments and page views open the "LOGIN" shared preferences with a bare 0 as the mode argument, so readers have to lean on comments to know what it means. Spell the mode out by its named constant so every call site says plainly it is private. Behaviour must not change.

Right now EditUserInfoFragment2 calls getActivity().getSharedPreferences("LOGIN", 0) in onCreateView, and there is a comment just above it saying mode 0 is Context.MODE_PRIVATE. Nothing is broken here. The literal only hides what it means. MODE_PRIVATE is defined as 0, so passing Context.MODE_PRIVATE opens the exact same file with the exact same mode. The same bare 0 appears in MemberRecordFragment, ProfitEarnFragment, the AuthorizedStore fragments, MemberGovVipAreaCountryFragment, MemberAuthorizedStoreFilterFragment, InAndOutControlPageList and TransactionRecordPageList. I want to change all of them together so the codebase reads the same everywhere.

This file does not import android.content.Context yet, so I need to add that import. The other files probably need checking for the same thing. The existing comment can stay, because it still describes the call correctly. No other mode is worth choosing, since anything other than private would change who can access the login data. A behaviour test has nothing to pin down here beyond the code compiling and the "LOGIN" preferences still reading back the saved login state.